The welcome screen pairs each network request with its result callback by a bare integer. The version check uses 1010 and auto-login uses 1001, and the same numbers are retyped in the @FCallHandler annotations and in other activities such as the login screen. Nothing ties these ids together except matching digits, so a typo or a clash between activities silently sends a response to the wrong handler, or to none. Each request and its callback should refer to one shared, named definition, and the behaviour should stay the same.

Right now WelcomeActivity calls userService.setValue(this, handler, 1010) before getVersionInformation, and getNewVersion carries @FCallHandler(id = 1010). Auto-login calls setValue with 1001, and loginSuccess is annotated with id = 1001. The pairing works only because the two literals match by hand. LoginActivity uses the same 1001 for its own login callback, so the meaning of "1001 is login" lives in several files with nothing to enforce it. That is the real problem: the ids are a protocol between the services and the annotated handlers, and nothing names or centralises them.

I'll point these ids at constants in the shared CMessage class in com.calnefen.sys.common: NET_MSG_GETNEWVERSION for the version check and NET_MSG_LOGIN for login. An enum would read nicer. But annotation attributes need compile-time constants, and setValue and FCallHandler already take ints, so static final int fields in CMessage keep both signatures as they are. The numeric values must stay exactly 1010 and 1001. If the handler dispatch matches on value, any drift would break the pairing in ways that are hard to notice. I'll set CMessage.NET_MSG_GETNEWVERSION and NET_MSG_LOGIN to those values, and they must be constant expressions, or the annotation won't compile. Activity-to-activity codes such as 100003 and 100004 go into a separate CallBackCode class, so network ids and screen callbacks don't share one namespace.

This sweep covers every activity that uses these literals, including LoginActivity, UploadFile1Activity, RefundDetailActivity and PosLimitActivity. Any file I miss keeps working but stays fragile, so I should grep for leftover numeric ids. To test, a check should confirm that the constants keep their old values and that no two CMessage ids collide. An end-to-end check should confirm that the welcome flow still reaches getNewVersion and loginSuccess.